The room user-operation bottom sheet still builds its popup through the old PopupFactory builder and reads the logged-in user through `AppUtil.currentUser`. Other room popups are moving to XPopup and to `AppUtil.getCurrentUser()`, and this sheet needs to follow so it keeps compiling and behaving the same. That means hiding blacklist and report on your own row and never stacking two sheets.

Right now `RoomUserOperPopup` shows itself with `PopupBuilder(hostActivity)`, imported from `popup.PopupFactory`. It sets a 200 ms animation duration and shows itself via `asCustom(this)`. Before showing, it dismisses whatever sheet `currentPopup` weakly references, so two never stack. Its blacklist and report buttons compare `item.userId` with `AppUtil.currentUser?.uid` and go `View.GONE` on the current user's own row. Other popups in this migration switch to `XPopup.Builder` and call `AppUtil.getCurrentUser()`. So this class has to move off the property-style access and the old builder, or it will probably no longer compile once the old API goes away.

The fix is a direct swap and nothing more. I replace the import with `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(hostActivity)` while keeping `animationDuration(200)` and `asCustom(this).show()`, and change both visibility checks to `getCurrentUser()?.uid`. I'm not using this moment to add options like `isDestroyOnDismiss` that a sibling popup sets. That would change the sheet's lifecycle, which is out of scope. The null-safe call stays as it is. With no logged-in user the uid is null, and the buttons show unless `item.userId` is also null, same as today. `BaseBottomPopupView` probably needs a look to confirm it still extends the XPopup base that `asCustom` accepts. A test should check that both buttons are hidden for the own row and visible for others. It should also check that showing the sheet twice leaves only one on screen.